The hand-written serializers for our core models, HomeSummary among them, are built on a set of project-local serialization types rather than on kotlinx.serialization's own. The models should depend directly on the library's serializer interface, descriptor, primitive serializers and nullable wrapper. Then their behaviour and type identity match what the library and its formats expect, and we stop maintaining a parallel layer. The wire format must not change: the same camelCase keys, nullable counts, and omission of null values.

HomeSummary's nested $serializer implements PluginSerializer. Its descriptor is a ClassDescriptor named "drc.mpms.core.HomeSummary" with six elements, all added as optional. It returns SerializerArrays.EMPTY for type parameters. In childSerializers it wraps IntegerSerializer.INSTANCE with SerializerWrappers.nullable in all six slots. Deserialize reads each index through readNullable with IntegerSerializer.INSTANCE and sets a bit in seenMask. Serialize writes a slot only when shouldWriteDefault is true or the value is non-null. None of these types are from kotlinx.serialization, yet KSerializer, SerialDescriptor and UnknownFieldException already are. The class therefore mixes the library's public types with local ones of unclear origin.

The fix is to go straight to the library's internal equivalents. GeneratedSerializer replaces PluginSerializer, and PluginGeneratedSerialDescriptor replaces ClassDescriptor. IntSerializer replaces IntegerSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY, and BuiltinSerializersKt.getNullable replaces SerializerWrappers.nullable. These are the types the plugin's generated serializers are built on, so formats and any code that checks for GeneratedSerializer should treat these classes the same as plugin output. I could keep the local types and make them delegate to the library, but that keeps the extra layer alive for no gain. The library names also say plainly what each piece is, which the local names don't always do. Elsewhere a type called JsonMediaType is used as the string serializer, for example.

The swap has to be one-for-one and touch nothing structural. The descriptor count of 6 must still match the six addElement calls, the six-entry childSerializers array and the six switch cases in deserialize. Element names and order stay the same because they are the wire keys and fix the indices and mask bits. Every slot stays nullable, so an explicit null in the input is still accepted. The encode condition stays as it is: a null count is skipped unless defaults are forced, and a 0 is still written. The descriptor field is typed as SerialDescriptor, so assigning a PluginGeneratedSerialDescriptor to it needs no other change. GeneratedSerializer asks for childSerializers and typeParametersSerializers, and both already exist.

The same substitution is needed in the other model serializers. Holding uses StringSerializer for its string slots and nullable wrappers at indices 3, 4, 5, 8 and 9. ImportPreview uses strings, ints and an ArrayListSerializer of ImportProblem in its problemSerializers slot 3, in place of CacheKey. DisciplineEvent uses LongSerializer plus strings with a nullable note. That one implements ClassSerializer from a different local package, so its import set differs. Once all models are moved, I should search for remaining users of the serialcore, serial and helper wrapper types. If none are left, those packages can probably be deleted. The library's internal types may carry opt-in or visibility annotations, so the build settings probably need a look too.

A test for HomeSummary should check four things. First, a round-trip where every count is set, including a 0, with the 0 present in the output. Second, encoding with every count null leaves out all six keys under default settings. Third, decoding an object with explicit nulls and one with missing keys both give all-null fields. Fourth, the descriptor's serial name is "drc.mpms.core.HomeSummary", it has six elements, and the element names come in the declared camelCase order. It is also worth asserting that HomeSummary.serializer() returns something that is a GeneratedSerializer.

Similar round-trip tests on Holding, ImportPreview and DisciplineEvent would catch a wrong serializer left in any slot after the swap. ImportPreview's problems list and DisciplineEvent's long id and nullable note need particular attention.